On the organization legal-info screen, tapping the register button does nothing. It should run the same check as before: if no verification code has been sent yet, the user gets a warning. Right now that feedback never appears.

The onClick handler in OrgPerfectLegalInfoActivity compares v.getId() against R.id.personNextBtn. That branch is the one that checks TextUtils.isEmpty(uuid) and warns when no code has been sent. uuid stays empty until a send request succeeds and the data object's "uuid" is read. The button on this screen is probably registerBtn in the layout, not personNextBtn. So the click never matches the branch, and the warning cannot fire. The fix is to compare against R.id.registerBtn. I also update the comment near the uuid assignment so it names the right button. I'm changing the id comparison rather than the layout, because the layout is not in scope and other screens may use personNextBtn.

The behaviour itself stays the same: a non-empty uuid still leads to no further action in this branch. I still need to confirm that registerBtn is in this activity's layout and has this activity set as its click listener. A test should tap registerBtn before any code is sent and expect the warning. After a successful send sets uuid, the same tap should show nothing.